The analytics logger no longer builds against the current billing config and debug config classes. Its purchase-info helper and the debug JSON state builder read those objects in a way the compiler rejects. The file should compile again while behaving the same.

In its companion, `createPurchaseInfo` builds a `PreferenceProperty<Boolean>` with a default of false, reading the store through `repo.getPreferences()`. The JSON state builder checks `DebugConfig.getInstance(context).isDebugRewardVideoLoadFail` when debug ordering is on. Both accesses probably follow an older getter style. `BillingConfigImpl` and `DebugConfig` probably expose these now as Kotlin properties named `preferences` and `debugRewardVideoLoadFail`, so the old names no longer resolve. I still need to check both classes to confirm the exact names. I will switch both call sites to the property names and keep the default value, the key and the branching as they are.

`createPurchaseInfo` is public and takes a `BillingConfigImpl` parameter. If that class is internal, Kotlin refuses a public function that exposes it. Making the function `internal` fixes that with the least change, and it is simpler than widening the billing class's visibility. `@JvmStatic` stays. I will look for callers outside the module, because they would lose access. A test should confirm that the helper still reads the same preference key with a false default, and that the reward-video-load-fail flag still picks the first branch.